The gender radio group on the sign-up screen is wired to a generic camera request wrapper. It is opaque which gender value gets sent or shown. Picking male, female or prefer not to say should set the gender sent with the sign-up and show it under the group. Any other selection should change nothing.

Right now SignupActivity hands rgGender a RequestWrapper from app.camera5, built with the activity, a bare integer 4 and the binding. The same class probably serves several unrelated callbacks chosen by that number. Reading the sign-up code, I can't tell what a gender pick actually does, and a change to the shared wrapper could quietly alter it. I'd rather not add another branch to that multi-purpose class. Instead I'll give the gender group its own RadioGroup.OnCheckedChangeListener in the sign-up package, taking the activity and the binding.

The listener maps rbMale, rbFemale and rbPreferNotToSay to "male", "female" and "prefer_not_to_say". It writes the value to activity.gender and to txtGenderValue. Any other checked id, such as the -1 from a cleared group, returns early, so both keep their last value. This assumes gender is reachable from that package, which still needs checking. Once the import swap is done, the RequestWrapper import can go, since it appears unused in this file. Tests should check each button's string and that an unknown id leaves both untouched.